Response callbacks for account requests such as OTP login, password reset and change password are spread across several near-identical listener interfaces with different method names. Every handler should implement one shared listener contract with a single callback name, so the request client can dispatch them all the same way.

DispatchHandler currently implements network.ResponseListener and receives the raw JSON reply in onResponse, then branches on kind, where 22 casts target to OtpFragment. Other handlers do the same job under different interfaces and method names: onResponse, handleResponse, onLoginResponse, and an unclear n on fe.b_2. Callers such as the change-password ClickHandler build these handlers directly and pass them to the API client's post. I want all of them on one interface, fe.ProgressListener, with a single onMessage(String) method. Keeping several adapters or bridge classes around would keep the duplication, so I'll switch DispatchHandler's import, supertype and override name, and leave the when(kind) body untouched.

The other handlers, the imports at their call sites and the client's post signature need the same switch. Any leftover references to network.ResponseListener still need a check. A test should pin down that posting with DispatchHandler(collector, 26) reaches onMessage and runs the same kind branch it ran before.